The help/feedback page opened from the "Mine" screen gets its user fields as a key=value string joined by &. Today the values go in raw, so a nickname or avatar URL containing &, =, spaces or non-ASCII text can corrupt the data or be split wrongly. A missing user also sends the literal text "null". Each field should arrive intact, with missing values sent empty.

In openFeedback, postData is built by string interpolation. The user's nickname, openid and headimgurl, the device model and brand joined by a space, and the version name are dropped straight into a nickname=…&openid=… form body. Nothing is escaped. An avatar URL carries its own query with & and =. A nickname can be Chinese or hold symbols. The space in clientInfo is also unescaped. The receiving page parses this as form data, so these characters split or garble fields. Because getUser() is nullable, a missing user turns into the string "null" rather than an empty value.

I'll keep the existing format, the same key order, and the navigateTo call to HtmlLoadDetailActivity. I'll wrap each value in a small local lambda that does URLEncoder.encode(value.orEmpty(), "UTF-8"). That one helper handles both escaping and null-to-empty. Form encoding is the right scheme because postData is a form body, and URLEncoder turns spaces into +. Only values are encoded, never the keys or separators. The exam URL built in the subject test screen has the same raw concatenation for the name and avatar, so I'm encoding those there too. A test should check that a nickname with &, =, spaces and Chinese characters round-trips through form decoding. It should also check that a null user gives empty values, and that clientInfo decodes back to model, space, brand.